Several calendar Compose screens reference colors through odd members such as `MaterialTheme.A` and `MaterialTheme.x()`, plus `androidx.fragment.app` imports that do not belong. The event cell and other views should use the project's named theme colors, so they read clearly and follow the app theme.

In `InteractiveEventCell`, the background for a non-attending event is `MaterialTheme.A`, backed by an `androidx.fragment.app.A` import. What that member is, is unclear, and it has no place in Compose theming. The file already imports `customColorScheme` from the core SDK theme package, so the fix is to drop the stray import. The non-attending background becomes `MaterialTheme.customColorScheme.surface.primary`, and the attending branch keeps `color`. I am choosing surface.primary because the same background slot in the monthly calendar and in the event delete button maps to it.

The same cleanup runs through related files. Text colors map to `text.primary`, dividers map to `divider.primary`, and the selected day background maps to `component.calendar.daySelectedBackground`. Some files need the `customColorScheme` import added. Other files may carry similar stray imports, and I still need to check those.

A test should check that the project compiles. It should also check that a non-attending cell renders with the surface color and that an attending cell still uses the team color.